The Hilt base classes, InjectableConstraintLayout among them, still implement an interface with an unclear short name (lv.b_2) and expose an accessor called c(). Readers cannot tell what these types and methods are for, and they do not line up with the Hilt API they wrap. The classes should use the real Hilt component-manager interface and its method name, so the injection path reads and type-checks like ordinary Hilt code.

InjectableConstraintLayout implements lv.b_2 and overrides c(). That method lazily creates a ViewComponentManager for the view and delegates to the manager's c(). The constructor guards injection with the injected flag, casts the result of c() to LayoutInjector and calls inject(). The behaviour is fine. The problem is naming: lv.b_2 is probably just GeneratedComponentManager, and c() is probably generatedComponent(). I will have the class implement GeneratedComponentManager<Object>, rename the override and the manager call, and add the import. The lazy creation, the single-injection guard and the casts stay exactly as they are.

A local alias or wrapper interface would only hide the problem again. The same rename is happening across the activity, fragment and view bases: ActivityComponentManager replaces a_2, and the fragment's factory and context-fix helpers get proper names too. So every implementer and caller of c() in the project has to move together, or overrides will fail to compile. The @Override annotation should catch a mismatch, and so should a search for remaining lv.b_2 references. A test should check that constructing the carousel view still injects exactly once and that repeated generatedComponent() calls reuse one manager.